When someone opens a member or object from the remote systems view and something is wrong, the action misbehaves. After a "Selection Error" or "Unknown Member Object Type" dialog, it keeps going instead of stopping. When the user's rdi.properties file is missing or holds an invalid IP address, the progress dialog stays open behind the error. Logging may also not be set up in the way the project expects. The action should stop cleanly after each error, leave no stale dialog open, and have its logging ready from the constructor on.

In the member action's run path, an unsupported type or subtype leads to MessageDialog.openError. Nothing after that call returns, so control falls through into the code after the if/else as if the selection were valid. The same holds for the unknown-object-type branch. Further on, the checks for a missing properties file and an invalid IP address already show an error, reset state to READY_STATE and return. But dbuDialog is opened earlier and is never closed on those paths, so it probably lingers over the workbench. The fix is an early return after each selection error and a dbuDialog.close() just before the error MessageDialog on each of those two paths. Closing first means the error is not stacked on a dialog that is already dead. I also want logging ready before the first debug line. The constructor already builds DbuLogManager, but it should also call pluginFileManager.initializeLogger() so the file manager's logging is set up when the action is built. I still need to check what that method does.

OpenQSYSRemoteObject has the same structure, with more branches: data, logical, DDM and unsupported objects. It needs the same returns, closes and logger call so the two actions behave alike. Tests should pin down three things. Each bad selection leaves only the error dialog and opens no page. A missing or invalid rdi.properties leaves no progress dialog open. Valid selections still open the expected page URL.